The resume "other info" screen still builds its save and delete URLs by hand. It uses its own signing helper, a hard-coded server address and the user's old auth value. It also sends them through the old JSON request class. The other resume screens are moving to one shared way of building endpoint URLs from the user's token and posting JSON. Other info should do the same, so that all resume sections reach the server the same way and carry the same credential. Saving and deleting other-info entries must keep working with unchanged request bodies.

Today `submitOtherInfo` and `deleteOtherInfo` each build a path with `new SignedUrlBuilder().build(...)`. They pass a literal update URL, an `"auth="` string made from `AccountManager.getInstance().getUser().getAuth()`, and the section name `"otherInfo"`. Deleting deliberately posts to that same update URL, not to a separate endpoint. Each method then hands the path and its `JSONObject` to `JsonRequest`. One call site spells the class out fully qualified and the other uses the import. So the screen carries its own copy of the server address and token handling, apart from the rest of the resume code.

The basic-info screen is being switched to `ApiEndpoint.create(AccountManager.getInstance().getUser().getToken(), "basicInfo").getUrl()` and `JsonPostRequest`. The registration manager already builds its URLs through `ApiEndpoint` and posts with `JsonPostRequest`. I want other info on exactly that pattern: `ApiEndpoint.create(token, "otherInfo").getUrl()` for both methods, and `JsonPostRequest` with the same path, params and listeners. I could keep `SignedUrlBuilder` and only swap the token accessor. That would still leave a hard-coded host in this file that can drift from the others, so I'd rather route everything through the shared builder. I will probably confirm that `ApiEndpoint.create` produces the same resume update target, with the token attached the way the old auth parameter was.

Nothing about the bodies should change. `id` and `user_id` still go out only for existing entries, so a new entry is still sent without them. Delete still sends the item's id to the update URL. The listeners, the logging and the `RequestManager` enqueueing stay as they are. After the swap, the `JsonRequest` and `SignedUrlBuilder` imports are unused here and can go. Other callers of those classes still need a look before anyone deletes them.

A test should pin down three things. Both submit and delete target the URL that `ApiEndpoint.create` builds for `"otherInfo"` with the current user's token. The request is a `JsonPostRequest` carrying the unchanged JSON body. A new entry posts without `id`/`user_id`, while an edit or delete includes them.